The user profile details screen no longer fits the rest of the app. Its lifecycle hooks and toolbar setup do not match the shared base activity, and its list, status bar and display calls go through helpers with unclear one-letter names instead of the project's usual UI and list libraries. The screen should build cleanly and keep behaving as it does today: the drawer toggle, the toolbar fade with its status bar style switch, the 15dp list padding, the own-profile draft row and the empty placeholders. It should also read like the sibling friend and promote screens so it can be maintained alongside them.

Today the activity overrides `initViews` and `initListeners`, calls `initToolbar` with a `BackButton`, and checks `drawerLayout.isOpen()` before opening or closing the end drawer. The tab pages are built in `addPageView`, which takes an `e_2` binder and drives the `MultiTypeAdapter` through bare `a(...)` calls. Those calls cover registering binders, binding the empty head view and setting items. Status bar styling goes through `n_2.b` and `n_2.c`, and the left padding comes from `f_2.a(this, 15)`. These names say nothing about what they do, and the sibling screens being brought in line with them use `setTitleBar`, `register`, `setItems`, `onBindViewHolder`, `ItemViewBinder` and the QMUI helpers.

The base activity probably exposes `initView`, `initListener` and `setTitleBar`. If so, the `@Override` annotations on `initViews` and `initListeners` point at methods that do not exist, and the hooks fail to compile. I want this screen's hooks to match whatever `BaseActivity` really declares, which I still need to confirm. The other activities are moving from `setNavigationBar`, `setupToolbar` and `setToolbarButton` to `setTitleBar`, which fits that reading.

I am mapping each call straight to the named library API rather than keeping thin aliases under the current names. Aliases would keep the unclear names alive and make this screen the odd one out. The mapping for the adapter is `register` for binder registration, `setItems` for the item lists in both `addPageView` and the load path, and `onBindViewHolder` inside the `CommonHeadViewbinder` override. The binder parameter type becomes `ItemViewBinder`, matching `addTabView` in the promote screen.

The status bar mapping needs care. In the partially scrolled branch the toolbar goes back to its light look, with a white back icon and the avatar and title hidden. That style needs light status bar icons, so `n_2.b` becomes `setStatusBarDarkMode`. The fully opaque branch shows the black back icon and the avatar, so `n_2.c` becomes `setStatusBarLightMode`. If I swap these, the status bar icons would clash with the toolbar. For the drawer, `isOpen()` gives way to `isDrawerOpen(Gravity.END)`, so the check looks at the same side that `openDrawer` and `closeDrawer` already use. `dp2px(this, 15)` keeps the left-only padding at 15dp, and `setClipToPadding(false)` is untouched.

Outside this file, the binders this activity registers have to extend `ItemViewBinder` and implement `onCreateViewHolder` and `onBindViewHolder` for registration to type-check. The fans and add-friend binders are being converted the same way. `FriendDraftViewBinder` and the other binders passed into `addPageView` probably need the same treatment, and I still need to check each one. The listener type used by `UserAddFriendViewBinder` is also changing to `OnItemClickListener`, so any caller passing a lambda should still compile, but that needs a look.

Verification is mostly a clean build plus a manual pass over the screen. The menu button should open the end drawer and then close it. Scrolling the app bar should fade the toolbar background, and at the full offset the status bar icons should flip to dark along with the black back icon, then flip back when scrolling up. The list should show 15dp left padding. Only tab 0 of the user's own profile should show the draft row, and tapping it should open the draft list. An empty first page should show the placeholder text for that tab. Pull-to-refresh should still reload page one of every tab.